The activities, fragments and adapters cast the result of every `findViewById` call to the view type they want, for example `(TextView) findViewById(...)`. Current AndroidX and SDK versions make `findViewById` generic, so these casts do nothing. Android Studio and lint flag each one as redundant, which buries the warnings that matter. The noise runs through the settings/privacy screen, the terms screen, the profile and detail screens, the people card fragment and the card adapter. The casts should go so lookups read cleanly and the warnings clear, with no change in behaviour on any screen.

The settings screen wires up its rows in `onCreate`. Rows such as `terms`, `version`, `privacy`, `log_out`, `contact`, `follow`, `follow_inst`, `delete_account`, `share`, `recommend`, `about_app` and `review` are found by id and cast to `TextView`. The social buttons are cast to `ImageButton`, `saveBtn` is cast to `Button`, and thirteen `lbltitle` labels are cast to `TextView`. Inside the delete-account click handler, the dialog's title and message views are fetched through `alert.findViewById` with the same kind of cast. All of this works. The casts are leftovers from when `findViewById` returned a plain `View`.

Since API 26, and in AppCompat's `findViewById` on activities and dialogs, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. A local of type `TextView` or a field declared as `TextView` therefore needs no explicit cast. The cast did not add any check either. With the generic signature, the erased return is `View`, and the compiler still inserts a checkcast to the target type. A wrong id wired to the wrong widget type still fails with a `ClassCastException` at the same point.

I could suppress the lint warning, or leave the files alone and fix lookups only when someone touches them. Suppressing hides a real signal for every new file. Fixing piecemeal keeps two styles alive and the warnings never clear. Removing the casts mechanically across every file that has them is cheap and behaviour-neutral, so I'll do it in one sweep. That covers the terms activity, `ProfileActivity2`, `PeopleFragment2`, `CardItemAdapter`'s `ViewHolder` and `DetailActivity2`, plus whatever other files a project search for the cast-before-`findViewById` pattern turns up.

Inference only works where there is a typed target to infer from. Every call here is an assignment or a local declaration with an explicit type, so this holds. The field declarations, which I should confirm are typed as `TextView` and the like rather than `View`, supply the type. If a call were chained, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and stop compiling, so any such sites must keep their cast. Calls on `alert`, `rootView` and `view` depend on those receivers having the generic signature. Fragment `rootView` and adapter `view` are `View` objects, whose `findViewById` is generic from API 26. I need to confirm compileSdk is at least 26 and that `alert` is the AppCompat `AlertDialog`. The framework dialog's `findViewById` is also generic from API 26, so either type should compile.

The null checks on the dialog's title and message stay as they are. Per the existing comment, they are there because the layout may not contain those views, and that has nothing to do with the cast. The ordering after `show()` is also unaffected.

No unit test meaningfully captures a cast removal. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open the settings screen and tap a few rows, including delete-account so the dialog styling runs. It should also swipe cards in the people fragment and open a detail view, confirming that every lookup still resolves to the same widget without a `ClassCastException`.